Ad and screen callbacks are spread across several near-identical interfaces, each with its own method names: onStart/onFinish/onRetry/onComplete in one place, onEnabled/onDisabled/onSkip/onNext in another, and a purchase-check listener in a third. The same events carry different names in different places, so call sites are hard to read and hard to share. The wanted outcome is one shared set of show and load callbacks, with event names that say what actually happened to the ad.

CallbackRouter implements AdCallback. It switches on kind: kind 0 casts target to SplashActivity, and any other kind casts it to FragmentHome. Its four methods, onStart, onFinish, onRetry and onComplete, do not say what they mean for an ad. SplashScreenListener routes the same kind of event through ScreenListener under yet other names. The plan is for both to implement one ShowCallback interface from the listeners package. Its methods are onShown, onDismissed, onFailed and onImpression, and the mapping is start to shown, finish to dismissed, retry to failed, complete to impression. Renaming in place keeps each switch body and its casts as they are, so behaviour should not move. The class comment already explains the kind/target contract and stays valid. Swapping whole classes for lambdas would spread the change much wider, so I keep the class and only rename.

The risk is a call site that still fires the old names, or a caller whose onRetry path did not really mean failure. Every place that invokes these callbacks needs a look so that each event reaches the right method. A test should pin down the dispatch: kind 0 with a SplashActivity and a String payload, and another kind with a FragmentHome and a ClockCollectionItem. Each of the four methods should reach the same branch it reached before. onImpression should stay a no-op for kind 0.